Logger beans in our Spring configurations, including the DynamoDB one, are still tagged with the old `@Clazz` annotation, while the classes that receive them use `@HydrateLog`. One annotation should mark both sides, so each class gets the logger named for it.

Right now `HydrateDynamoDBConfiguration.logger()` is a `@Bean` tagged `@Clazz(HydrateDynamoDBClient.class)`. It returns `HydrateLoggerFactory.getDefaultHydrateLogger(HydrateDynamoDBClient.class)`. The receiving side uses a different name: the audit CLI config notes that `Cli` holds a field marked `@HydrateLog`. Having two annotations for one idea is confusing and invites mismatches. I am moving the bean side to `@HydrateLog` instead of moving the fields to `@Clazz`. `@HydrateLog` says what the tag is for, and the receiving code already uses it.

The class argument stays the same and the factory call is unchanged. Only the import and the annotation change here. The same swap has to happen in every configuration that defines a `HydrateLogger` bean: SNS, SQS, the queue synchronizer, S3, file services, the data stager and the audit CLI. That includes comments that mention `@Clazz`. Whether `Clazz` is still used anywhere, and so can be deleted, still needs a look.

Several configs define more than one `HydrateLogger` bean, so resolution must stay unambiguous. A test should load a context and check that `HydrateDynamoDBClient` gets the logger built for its own class.